The typeahead suggestion list shows nothing useful. The token list adapter does not yet tell the shared section-based list adapter how many sections it has, what rows each holds, or which view type each row needs. Suggestions should appear grouped under their section headers. A section that has more results than it lists should end with one extra row for expanding it. The adapter should also report the filter that drives it.

ItemAdapter turns a flat position into a section and child through getSectionCount and getSectionSize, then asks getSection, getChildItem and getChildViewType for the item and view type. TokenListAdapter already renders child rows in getChildView by looking up getChildViewType, but it does not yet supply the section data. I back sections with displayedItems, casting each entry to SuggestionSection. When a section has more results than its members list holds (hasMoreResults), its size is the member count plus one. That trailing index is the expand row. getChildItem returns null for it, and getChildViewType gives it VisibilityState2.TWO where members get ONE. ItemAdapter keeps type 0 for group rows, so the member and expand-row types probably must not be 0, and that is worth checking. I treat the extra row as a child row because getCount, isEnabled and the isLastChild flag then handle it with no special cases. getEditorState returns suggestionFilter, which satisfies EditorStateSource.

A test should cover a section with hasMoreResults false (size equals members) and one with it true. It should check that getItem at the extra position gives null, that the view types differ, and that getCount adds one group row per section. An empty displayedItems should give a count of zero.